Three problems in the download helper need fixing. First, stream downloads save the file under the raw title, so titles containing characters such as slashes, colons, question marks, quotes or pipes can produce invalid file names or fail to download. They should be cleaned the same way the other download paths clean titles. Second, re-saving a video download crashes when any stored row has no YouTube id. Those rows should simply be ignored. Third, the loading dialog is created once and then reused even when a different screen asks for it, so it can appear on the wrong activity or fail. Each activity should get its own dialog.

Today downloadStream builds its name as streamEntry.title plus "." plus streamEntry.format and hands it to DownloadManager unchanged. The class comment even says every path except downloadStream strips unsafe characters. That exception is the bug. A title with a slash or colon becomes an illegal or nested path under the Movies folder. I'll apply the same character-class replaceAll to the composed name, so it strips backslash, slash, colon, asterisk, question mark, double quote, dollar, angle brackets, pipe, hash and percent. The dot before the format survives, so the extension is kept. I'll also update both javadocs so they no longer claim the name is used as given.

saveVideoBean loops over every wwbtech_DownVideoBean row and calls item.getYoutubeId().equals(...). A row saved without a YouTube id makes that call throw a NullPointerException. The javadoc currently documents this as a requirement, which is not a reasonable contract. I could flip the comparison to exist.getYoutubeId().equals(item.getYoutubeId()), but then a null id on the bean being saved would throw instead. Guarding item.getYoutubeId() != null keeps the current meaning for rows that do have an id and skips rows that don't. When exist's own id is null, equals against a non-null item id simply returns false, so no match happens and the row is saved as new. That behaviour is probably acceptable.

showProgress keeps one ProgressDialog field and only creates it when it is null. That dialog is bound to the first context it was built with. If a later activity calls showProgress after the first one is gone, showing a dialog on a finished window can fail, or it shows on the wrong screen. Dropping the field each time would lose the intended reuse. Instead I'll record the owner with setOwnerActivity when the context is an Activity, and rebuild the dialog whenever getOwnerActivity differs from the context passed in. A non-Activity context never gets an owner, so it gets a fresh dialog on every call. That is a tolerable edge case, since ProgressDialog needs an activity context anyway. The Activity import probably needs checking. The old dialog is not dismissed here, and whatever hides it should still get a look.

Tests should pin down three things. A stream title with each forbidden character should come out cleaned while the ".format" suffix is kept. saveVideoBean should run over a table containing a null-id row without throwing, and should still reuse the id and error_Analytical_Info of a matching row. Calling showProgress twice with the same activity should return the same dialog, and calling it with a different activity should return a new one.